The audio playback service misbehaves in several ways. A stop request releases the player, but the service then keeps running the rest of the handler and may rebuild a player or act on the intent anyway. A "pause" action resumes playback when the player is already paused. The player is never released when the service is destroyed. A track without a click URL shows the previous track's link. Pressing next on the last track, or previous on the first, changes the index but keeps the old track playing. Each of these should behave as the user expects.

In both `onBind` and `onStartCommand`, the stop branch calls stop, reset and release on `player` and then `stopSelf()`, but it does not return. In `onBind`, control falls through to the code that rebuilds the player at the requested position, and since position defaults to 0 the service starts a track right after being told to stop. In `onStartCommand`, it falls through to logging `intent.getAction()` and the action dispatch, which then touches a released player. I will return right after `stopSelf()`: `localBinder` from `onBind` and `START_NOT_STICKY` from `onStartCommand`, so a stopped service is not restarted. I will also set `player` to null after releasing it. That lets later code tell "no player" apart from "released player".

The "pause" action goes through `play()`, which toggles. Sent while paused, it resumes playback, so a repeated pause from a notification starts the audio again. I will keep the toggle and only call it when `player` is non-null and `isPlaying()`. That fits the existing `play()` without splitting it into separate play and pause paths. `onDestroy` currently only calls super. I will release and null the player there so the system's teardown does not leak it.

In the track-loading code, `imageUrl` and `title` are cleared before reading each entry, but `url` is not. An entry without a usable `clickUrl` therefore inherits the previous link. Clearing `url` with the other two fixes that, and I will update the comment to say so.

`setNext` and `setPrevious` wrap only the index in their else branches. The wrap should load a track, so those branches will do what the normal branch does: release, `setPlayer()`, `setCurrentTrack()`. These paths call `player.release()` directly. Since `player` can now be null after a stop, I still need to check whether next or previous can be reached in that state. Tests should cover these cases. A stop intent must leave no player and must not start a track. A pause while paused must leave playback paused. Next on the last track must load index 0, and previous on the first must load the last entry. A track without `clickUrl` must end up with an empty url. Destroying the service must release the player.